The card owner view model branches on request status using bare numbers such as 13, 9, 10 and 16. Nothing in these checks says what each number means. The same numbers are repeated across several view models and screens, so a reader has to memorise the mapping. A typo in one place would silently send a result down the wrong path. Each status check here should read as the outcome it handles: success, refresh token needed, signed out, user info needed. Behaviour must stay exactly the same for every status, including the ones that fall through.

Every result handler in CardOwnerViewModel switches on `resource.status` with integer literals. 13 means the request succeeded. 9 and 16 each trigger a refresh through `userDetailsSource` or `authSource`, followed by a retry. 10 clears the session. The retry helpers, such as `handleRefreshBeforeRetry`, `handleRefreshBeforeDelete` and `handleRefreshCardOwnerResult`, only test for 13 and otherwise post the refresh-token toast or do nothing. The meaning lives only in comments like "9 and 16: refresh, then retry", and the same numbers appear in SubsidizedDocumentsViewModel and in several fragments.

The fix is to compare against named status constants on `Resource`: `SUCCESS`, `ERROR_REFRESH_TOKEN`, `ERROR_SIGNED_OUT` and `ERROR_USER_INFO`. They map to 13, 9, 10 and 16. The sibling code uses the same names, along with `ERROR`, `ERROR_CONFLICT`, `ERROR_EMAIL` and `LOADING` for 1, 2, 4 and 11. Putting the names on `Resource` keeps them next to the `status` field they describe. I prefer that to a separate enum or a local set of constants in each view model, because those would duplicate the mapping, or force every producer of `Resource` to change its type. Kotlin `when` accepts any expression as a branch condition, so the dispatch stays the same. It is cleanest if the constants are `const val`. I still need to check each constant's value against the literal it replaces, because one wrong value would quietly reroute a branch.

Not every number in this file is a status. `postAction(Action(14))` and `Action(11, ...)` carry action codes for the UI, not resource statuses. In particular, 11 there is not "loading". I leave those literals alone rather than mapping them onto `Resource` names that would mislead. FavoriteMapScreen does compare `action.code` against `Resource.ERROR_SIGNED_OUT`, so action codes and statuses do overlap in places. Any cleanup of action codes belongs in its own change.

Behaviour has to stay identical, including the uneven parts. Unlisted statuses fall through with no message in the delete result handler and in `handleRefreshRetryResult`, which has no `else`. `profileInfo.value = resource.data` still assigns possibly-null data on success. The branch bodies stay as they are, including which source each status waits on. I notice that this file sends 9 to `userDetailsSource` and 16 to `authSource`, while SubsidizedDocumentsViewModel does the opposite. That may deserve a separate look, but renaming must not touch it.

The same substitution goes through the other consumers: SubsidizedDocumentsViewModel, EditProfileScreen, FavoritesScreen, ProfileScreen, ForgotPasswordScreen, SignUpScreen and FavoriteMapScreen. FavoriteMapScreen needs an import of `ro.lorsanix.model.Resource`. Comments that still cite numbers like "status 13" can stay for now, but they are worth updating so the prose matches the names. A search for remaining bare status literals compared against `.status` would catch stragglers.

A test should pin each constant to its numeric value: `SUCCESS` 13, `ERROR_REFRESH_TOKEN` 9, `ERROR_SIGNED_OUT` 10, `ERROR_USER_INFO` 16, and likewise for `ERROR`, `ERROR_CONFLICT`, `ERROR_EMAIL` and `LOADING`. That way a renumbering fails loudly. For the view model, I would feed a `Resource` with each status into the ticket, delete and card-owner handlers and check the effects. Success should post action 14 or 11, or set `profileInfo`. Signed out should clear the session. Refresh token and user info should subscribe to the expected source. An unknown status should post the refresh-token toast in the retry helpers and nothing where there is no `else`.